The graphics class that records and replays drawing commands is hard to read and easy to break. Several names say the opposite of what the values hold. The two channel-blend helpers are swapped against their own comments. A local variable hides a field of the same name. Image types are compared against bare numbers. Parameters in the edge and convenience drawing methods have meaningless names. I want the code renamed and tidied so each name matches what it holds, with rendered output exactly the same. The few related names in the image and PNG loader classes should get the same treatment.

Today several names in this class are actively misleading. In the routine that rebuilds alpha from two renderings, the variable called `alpha` holds the red channel of the second (white-background) rendering. The real alpha is computed into `r2` and written into the top byte. In `blendPixel`, the helper named `blendRedBlue` works on the 0xff00ff00 mask, which its own comment calls alpha and green. The helper named `blendGreen` works on red and blue. The clip loop in the replay path declares a local `targetRect` that hides the `targetRect` field. That is why the opacity branch has to write `this.targetRect.getIntBounds()` next to a bare `targetRect` that means something else. None of this is a runtime bug, but each of these invites one.

My plan is to rename, not restructure. The local rectangle becomes `clip`, so the field is no longer hidden and the opacity branch reads clearly. In the unpremultiply loop, the sampled red becomes `whiteRed` and the difference becomes `alpha`, which matches the comment above it. The two blend helpers swap names to `blendAlphaGreen` and `blendRedBlue`. `blendPixel` then calls them in the new order. The two parts are joined with OR over disjoint masks, so the order makes no difference to the result. I am keeping the shift-and-mask arithmetic exactly as it is.

In the rotated-image path, `cont1`/`cont2` only record whether some corner is right of the clip's left edge and whether some corner is left of its right edge. They become `rightOfClipLeft` and `leftOfClipRight`. `miniX`/`maxiX` store the indices of the corners with the smallest and largest y, not x values, so they become `topCorner` and `bottomCorner`. `edgeX` takes the same two indices plus a boolean that picks the left edge. I'll rename its parameters to match and fix the comment that says "x == true". The convenience `drawWfImage(src, dy1, dy2)` actually takes an x and a y, so it should say so. `cloneIntArray` loses its pointless `res` temporary.

The raw image-type comparisons against 0, 1 and 2 should use the WfImage constants. `TYPE_INT_RGB` is already used in WfImage itself. Before I swap in `TYPE_INT_ARGB` and `_TYPE_INT_ARGB_PRE`, I still need to confirm that their values really are 0 and 2, and that `TYPE_INT_RGB` is 1. If any differ, this would quietly change which branch runs in `drawScaledImage` and the rotated draw. The leading underscore on the premultiplied constant is odd, but I'll use it as declared rather than rename it here.

The other classes get matching cleanups. The WfImage constructor parameters become `resourceName` and `pixels`. The mask routine's `arr`, `tmpW` and `tmpH` become `maskPixels`, `rectW` and `rectH`. The alpha-extraction method returns its new image directly. The PNG decoder's gray paths use `gray` instead of `m0`/`m1`. Public signatures keep their types and order, so callers need no change. Only the parameter names of the public `drawWfImage` overload and the public WfImage constructor differ.

Because this is meant to be behaviour-neutral, tests should pin output rather than structure. `blendPixel` should give identical ARGB results for a spread of inputs, including alpha 0 and 255. The unpremultiply routine should still produce all-zero colour when the computed alpha is 0. A rotated draw, a scaled draw of each image type, and a replay with opacity below 100 across several clip rectangles should match pixel for pixel. Loading a gray and a gray-alpha PNG should give the same pixel arrays as before.